In CartBlockMapper, the constructor and mapBlock check their parameters for null through an unclear helper, Jh2.k, and the file never imports the standard Kotlin runtime check. Other mappers are moving to the standard checks. This mapper should use the same readable, standard null-parameter check while behaving exactly as it does now.

Today CartBlockMapper guards its constructor argument priceMapper and the cartBlock argument of mapBlock with calls to Jh2.k, each passing the value and the parameter name. The name Jh2.k says nothing about what it does. Sibling files are being switched to kotlin.jvm.internal.Intrinsics with its descriptive methods, such as checkNotNullParameter and areEqual. I will replace both calls here with Intrinsics.checkNotNullParameter and add the import. The call shape and the parameter-name strings stay the same. I could wrap Jh2.k in a local helper, but that would keep the unclear name around and break from the other mappers.

The instanceof branching in mapBlock is untouched. So is the comment saying unexpected CartBlock subtypes throw. Other uses of Jh2 across the project probably need the same swap, which is worth a search. A test should confirm that passing null for priceMapper or cartBlock still fails with the parameter name in the message, and that valid input maps as before.